The travel SDK is set up while the app component is being built, ahead of the sync, job and notification services, and again whenever that component is rebuilt. It should be set up once those core services are running, and it must be ready before the home screens register its host callbacks.

Today `appComponent.provideVexsSetup().initialize()` runs in the component-building code, right after `injectTaldeZaApplication` and before the Realm compaction. The comment there ties it to each component, so a logout rebuild sets it up again. That means it probably runs before `syncManager`, `jobManager` and `notificationManager` are initialized in `onCreate`. It also runs on every rebuild, even with no home screen on top. I want it in `onCreate` after `notificationManager.initialize()`, so it comes after those services, and I will drop the stale comment.

Dropping the per-component call leaves the post-logout case uncovered. `HomeActivity2` registers the SDK's host callbacks, so in its `onCreate` I will call `shellInjector().provideVexsSetup().initialize()` right after injection and before `setContentView`. That covers fresh starts and any home screen created on a rebuilt component.

`initialize` now runs more than once per process, so I need to check that it is idempotent and picks up the current component's delegates. A test should check the call order in `onCreate` and that the SDK is ready when `HomeActivity2` is created after a logout.